Ad-related logging goes through an unclearly named static helper whose method names (L2, Q2, E2) say nothing about severity. The "#007 Could not call remote method." warning and similar messages should be logged through one readable logging entry point, so that levels are obvious and easy to audit.

In RewardedAdManager, when the remote W2 call on loader.a throws a RemoteException, the catch block passes the "#007 Could not call remote method." message and the exception to d.e.b.d.b.a_2.L2. Nothing in the name tells a reader that this is a warning-level log. The same helper is spread across the ad code with other cryptic methods, Q2 and E2, whose levels are just as unclear. I want one named logger, AdsLog, with warn, info and error methods. L2 calls become warn, Q2 calls become info and E2 calls become error, so the level can be read at the call site.

Here that means importing com.google.android.gms.internal.ads.AdsLog and calling AdsLog.warn with the same message and exception. The message text stays exactly as it is. The catch still only logs and swallows the exception, so load behavior does not change. InterstitialAdLoader, BaseGameActivity and MobileAdsInitializer need the same swap. I still need to check that AdsLog.warn writes at the same level and tag that L2 did. A test could force W2 to throw a RemoteException and assert that the exception does not propagate and that the #007 message is logged once.